The layout id holder exposes its first eleven ids only as single letters (a through k). Callers can't tell which layout each id belongs to, and code such as SearchMultiActivity refers to LayoutIds.articleRow, which doesn't exist. Give these ids meaningful names so callers compile and read clearly.

LayoutIds is an abstract class of non-final public static ints. The comment says the values must match the compiled layouts, and the ids from 2131492892 through 2131492902 are named a to k. Nothing in those names ties a field to its layout. SearchMultiActivity already refers to LayoutIds.articleRow, which isn't declared here, and it also imports ArticleItem from the wrong package. I'll rename the fields and keep every value exactly as it is, because the values are the contract. The new names are activityArticolo, bollettaCompactItem, searchItem, urlServerActivity and so on. One of them, fragment_inventory_summary, keeps the resource-style snake case. The ids from l onward stay as they are for now.

Every caller has to move to the new names. In SearchMultiActivity both the ArticleAdapter and KitAdapter constructions become LayoutIds.searchItem, and its ArticleItem import becomes app.inventory.ArticleItem. Other references to a–k elsewhere probably still need a look. A test should check that each renamed field holds its old value and that the project compiles with no references left to the old letters or to articleRow.